The view-tree dump in RunApp only lists views that have an app id, a text or a description. The focused view is often none of these. On D-pad screens such as the permission list, the dump therefore cannot show where the focus sits. It should always include the focused view.

The print method in RunApp walks the visible views. It prints a line with the class, the id name and the text only when the view has an id outside the "android:" namespace or a non-null text. Everything else is skipped to keep the dump short. On D-pad screens the thing I most need to check is which view holds the focus. The permission list, now driven by listPermissions in the D-pad fragment, is one such screen. A focused RecyclerView row or container can easily have no app id and no text of its own, so today it never appears in the dump.

The fix is to also print any view for which v.isFocused() is true. I extend the condition rather than marking focus in some separate pass, so the output format stays the same and the focused view just shows up in the tree where it belongs. I also update the doc comment to say this.

The current format adds no focus marker. So a focused view with no id or text will show as just its class name, and if it already qualified it looks the same as before. That is enough for now. A test should check that a focused view with no id and no text is printed, and that invisible views are still skipped even when focused.